In the symmetry case that handles rotations by 120 and 240 degrees (the case 39 branch), the two rotation matrices carry names that don't say what they are. That makes the geometry hard to follow. They should be named after the angle each one rotates by. Behaviour must not change.

The branch under case 39 builds two matrices with MyMatrix.Rotate, using 2.0943951023931953 and 4.1887902047863905. Those are 120 and 240 degrees in radians. The branch then applies them with postMul to dir40, the vector from corner 0 to corner 4. The names mTesselMatrices1 and mTesselMatrices2 look like member fields because of the m prefix, and they suggest a collection of tessellation matrices. In fact they are plain locals holding single rotations. Someone reading the delta_h3 and delta_h arithmetic has to work out the radian constants to know what is being rotated by what.

I'll rename them rot120 and rot240 so the names match the comment above and the rot_1 and rot_2 results they produce. This is purely a rename within the branch. The constants, the calls, and the later arithmetic stay as they are. I considered also changing the literals to expressions like 2*Math.PI/3. I'm not doing that here, because it could shift the last floating-point bit. Existing output should stay the same, so no new test is needed. I still need to check that no other locals in the enclosing switch already use these names.